The download code has misspelled public names: the download length field, the thread counters, the storage and length error codes, and the factory's setter, which has a stray "m". Every caller has to repeat the typos, and the names are hard to search for and easy to get wrong. The state digits written to the cached-video preferences are also bare numbers with no visible meaning. Please fix the spelling and make those states readable. Behaviour must not change: the error-code values, the preference keys and the stored value format all have to stay exactly as they are.

DownloadManager reads and writes DownloadInfo.lenght throughout. It is set from conn.getContentLength() after redirects. It is checked for being positive before the file is preallocated on a 200, and passed to setLength. It goes into getDownloadStatus and checkCacheSize, into the "time_length_state" value stored under "local_dw_video", and into the add and subtract calls on "total_size". Failures are reported with ERROR_STROGEEXCEPTION (3) and ERROR_LENGHT (5). DownloadThreadFactory is built through setmDownloadInfo, uses lenght to decide on a single range or to compute the per-thread block, and increments threadConut. DownloadInfo also declares threadFinishConut. None of this is a logic bug. The problem is that typos in public names spread into every caller.

The fix is a straight rename: lenght to length, threadConut to threadCount, threadFinishConut to threadFinishCount, setmDownloadInfo to setDownloadInfo, and the two error constants to their correct spellings. The integer values 3 and 5 stay the same, so anything that compares against the number sees no difference. I considered keeping the old names as deprecated aliases, but a second field for the length would have to be kept in sync by hand. These types probably live inside the SDK module, so updating the call sites directly is cleaner. I still need to search the whole project for each old name. threadFinishConut in particular is probably incremented in DownloadTask, and the old error-constant names may be referenced in callback implementations.

In startDownload, the preference value ends in a literal 2 before tasks are queued and a literal 3 afterwards. The switch in the same class already uses named DOWNLOAD_STATUS_* constants, so I will write DOWNLOAD_STATUS_PROGRESS and DOWNLOAD_STATUS_DONE there. Before I do, I have to confirm those constants really equal 2 and 3. The comment above documents "<millis>_5242880_3", and entries already on devices were written with those digits. If either value differed, the stored state would silently change meaning.

The persisted format is the main edge case. The eviction path splits the stored string on "_" and parses index 1 as the length for dropFile. The format, the key names "local_dw_video" and "total_size", and the order of fields all stay the same, so existing entries keep parsing and the total keeps balancing. The rename touches only Java identifiers, never strings that reach storage. The -1 case from an unknown Content-Length behaves as before: on a 200 it fails with ERROR_URLEXCEPTION because the `<= 0` check is unchanged. The factory's fallback to one range when length is below cpuCount is also unchanged.

Besides the factory and DownloadInfo, any other reader of these fields has to follow, probably the task class and whatever builds DownloadInfo. The Chinese comments in the factory and in DownloadInfo can stay. Only the identifiers on those lines change.

A test should pin the contract the rename must not break. ERROR_STORAGEEXCEPTION must equal 3 and ERROR_LENGTH must equal 5. After a simulated download, the stored value must still match "<millis>_<length>_3" with the same length added to "total_size". DownloadThreadFactory built with setDownloadInfo must still split a length of 1000 over 4 threads into the ranges the comment describes, with threadCount matching the number of tasks. A compile of the whole project is the real check that no caller still uses an old name.